In the event details' time dialog, pressing "Save" on an occurrence of a recurring Android event retimes only that single event. The rest of the series keeps its old start and end times, so the series ends up inconsistent with what the user asked for. Saving the new times on a series occurrence should apply the title and the new times to the whole series. A single Android event should still be retimed on the chosen date, and CalDAV events should keep their current date-only behaviour. The dialog should close, and failures should still appear as the status message.

Today the Save button's click first hides the dialog by setting dialogVisible to false, then calls save(). save() uses selectedDate, or the event's start date when none is picked. For a non-Android calendar it either moves the date through DateConfirmLambda.moveDate, when only the date changed and the time is not editable, or it sets the status message "Could not change the time: only Android calendar events are retimed here". For an Android event it launches a CreateEventTask on the IO dispatcher with the title, startIso, endIso and the date. It then reports "Event time updated", dismisses the details and reloads the events. Nothing in this path checks whether the event belongs to a series, so a series occurrence is treated as one event.

I could add a series branch next to the existing Android one. But SaveEventAction already picks a task from the event's kind, and AgendaContentLambda probably calls it with this same argument shape. Routing this dialog through SaveEventAction gives one place that decides between the series update, a single retime and a CalDAV date move. Otherwise two copies of that decision would drift apart. So save() becomes a call to SaveEventAction.produce(). It passes canModifyEvent, calendarSource, a Producer wrapping onDismiss, selectedDate, dialogVisible, and mutable states holding event.title, startIso and endIso. The click no longer hides the dialog itself, because the action does that through dialogVisible.

This needs changes elsewhere. SaveEventAction's fourth parameter becomes a CalendarSource2 instead of an EventCallback, so its other caller must be updated to match. UpdateSeriesTask must carry the start and end times in place of description and location. CreateEventTask gains kinds 3 and 4, with an onDone run after the new times are written, for the single Android event and the CalDAV event. I still need to check that SaveEventAction falls back to the event's start date when selectedDate is null, as the old code did. I also need to check that dateChanged and timeEditable, which this save no longer reads, are still honoured in the CalDAV branch.

A test should cover four cases. Saving a series occurrence must change the times of every event in the series. Saving a lone Android event must retime it on the selected date, or on its own date when none is selected. A CalDAV date-only change must still move the event, and a CalDAV time change must report that it cannot be done. In every case the dialog must close, and a failure must leave its text in the status message.